Cells that set a custom font family still draw their text with the default cell font, so the chosen family never shows up. Empty cells also measure to a height of just the line spacing, because the text height computed for them is zero. Cells should render and size correctly with their configured font family and measure a proper one-line height when empty.

When a cell has no text lines, the measuring code sets height to textStyle.getDefaultDescent() minus itself plus m_lineSpacing. That difference is always zero, so an empty cell is only as tall as the spacing, and its width, which is set equal to the height, collapses the same way. I'll compute one line's real height from the font metrics of textStyle.plainTextPaint() using DrawUtil.getTextHeight. That keeps the empty-cell size in step with the font actually in use.

In drawing, the text and link paint pools come from m_displayData using only m_style (plus m_linkColor for links), so m_fontFamily is ignored. When m_fontFamily is set I'll use the overloads of getCellTextPaintPool and getCellLinkPaintPool that take the family. When it is null I keep the current calls, so default cells behave as before. I still need to confirm those overloads exist and cache pools per family. Tests should check that an empty cell's height is larger than m_lineSpacing and tracks the font size, and that a cell with a family set draws with paints whose typeface matches that family.